On the dashboard, if I scroll the energy chart card out of view, leave the app, and come back while offline, the chart card is blank when I scroll back to it. Its chart has no data and it no longer reacts to taps. The card should show its chart and stay interactive whenever it comes back on screen, even when no fresh data can arrive.

Right now the EnergyChartViewHolder bind in WidgetsAdapter2 fills the widget only while the adapter-wide energyChartPending flag is set. updateGroups and updateAll set that flag, and the first chart bind after them clears it. This is meant to let a rebind keep the widget's old values, listeners and reorder checkbox state. But the flag belongs to the adapter, not to the holder. Once the card scrolls away and the app is stopped and restarted, the RecyclerView can bind a holder that has never held this model. Offline, no update comes to set the flag again, so that bind does nothing and the widget is left with no chart data and no listener.

I'll keep the flag and also fill the widget when energyChartWidget.values is not the same object as item. That keeps the no-op for a holder that already shows its model, and still fills a new holder or one rebound to another model. Comparing by identity fits here because equal data on a different instance should refill. The doc comments on the flag and on where it is cleared need to say this too. The test logs in, scrolls the card off, stops the backend, cycles the activity, then scrolls back. It asserts the chart has line data and the widget has a listener.